Scheduled payments, journal entries and projects get passed between screens as parcels. JournalNew, for example, hands a journal entry on through an intent. Nothing currently checks that their free-text fields survive that trip when the text contains markup characters such as "&" and "<". Order-related classes already have round-trip coverage in the order XML test class, but these three do not. A customer name like "Tom & Jerry <Ltd>" or a note like "Budget < 2000" must come back exactly as entered, along with the id and the other fields. We want that pinned down so a future change cannot quietly break it.

The order XML test class already round-trips orders and linked images through parcels and through an intent, using Parcel.obtain, writeToParcel, setDataPosition(0) and the class CREATOR, plus a throughIntent helper. ScheduledPayment, Journal and Project are also handed between screens, and nothing covers them. Their text fields are the kind users fill with ampersands and angle brackets, such as company names and notes. If any of them is serialised through an XML or escaped form, or written and read in a mismatched order, that text is where corruption would show. I haven't confirmed how each class writes itself, so the tests need to exercise the real path and not assume it.

I'll add one test per class and keep each one minimal. ScheduledPayment and Project go straight through writeToParcel and CREATOR.createFromParcel, because that is their own parcel contract. Journal goes through throughIntent, because JournalNew passes it in an intent and the helper exists for that. Journal also needs an order date, and I'll parse it with Utils.simpleDateFormat from "2024-03-01". That means the test throws Exception.

Each test checks the id separately, then joins the text fields with "|" and compares against one expected string. A shifted or swapped field then shows up clearly in a single assertion. The values deliberately mix "&" and "<", and some also contain ">" and "%", so escaping and unescaping both get tested. Total on ScheduledPayment is a string, "450.00", which checks that it comes back verbatim. I won't change any production code. If a test fails, the fix belongs in that class's parcel code and will need its own look.